The HTTP result and request types are referred to by cryptic single-letter names such as com.d.a.a.b.f, d_2, c() and d(). This makes purchase callbacks like ConfirmBuyCallback hard to read and maintain. Callbacks should use descriptive names for the status, the message and the request data, and behave exactly as before.

ConfirmBuyCallback's onSuccess takes a com.d.a.a.b.f. It checks result.c() == 23. If that holds, it reports dialog.chapterIds to dialog.listener.onChaptersBought. It then dismisses the dialog whatever the status, and logs c() plus d(). onCancel takes a com.d.a.a.b.d_2 and does nothing. The names tell a reader nothing, so a careless edit could easily break this logic. The shared types are being renamed across the codebase to com.d.a.a.core.Result, with getStatus() and getMessage(), and com.d.a.a.core.RequestData.

Here I only swap the fully qualified parameter types and the accessor calls. The 23 check, the dismiss and the log line stay the same. One quirk stays too: the log line runs after dismiss and does no null check, unlike some sibling callbacks. A rename is not the place to change that. The DataRequest.ResultListener signatures and every other listener must be updated together, or compilation fails. A test should confirm that status 23 still triggers onChaptersBought and that every status dismisses the dialog.